The parameter names in AdEventForwarder's VideoAdListener callbacks are meaningless: single letters like z, and str. Readers and IDE hints can't tell what each argument means. Give them descriptive names so the forwarding callbacks read clearly, with no change in behavior.

AdEventForwarder implements VideoAdListener with callbacks that currently have empty bodies. Several of them use opaque parameter names. onAdFailed takes an AdData, a String str and a boolean error. onDisplay, onReady and onReceived each take an AdData and a boolean z. The names say nothing about what the values are. This is part of a wider cleanup of unclear local and parameter names across the adapters, such as JdFeedListener's i and s and GdtNativeAdapter's shadowing adData.

I'll rename str to msg, since it is the failure message. I'll rename z to status in the three callbacks that take only a boolean. onAdFailed already has a boolean named error, so I leave it alone.

Java parameter names are not part of the override signature, so callers and the interface are unaffected. The method bodies in the hunks I'm touching are empty, so nothing inside them refers to the old names. This is a pure rename with nothing new to test. The only check needed is that the project still compiles.